The adapters for GraphQL response types take their custom-scalar adapters argument as the unclear type `v3.n_2`. InfoUrlAdapter should take Apollo's `CustomScalarAdapters` in its `n` (read) and `s` (write) methods, matching the other adapters, so the overrides line up with the Apollo adapter contract.

InfoUrlAdapter implements `v3.a_2`, and its `n(reader, customScalarAdapters)` and `s(writer, customScalarAdapters, object)` overrides declare that second parameter as `v3.n_2`. The bodies only null-check it via `Ff.k_2.f` and otherwise ignore it. The change is about the declared parameter type, not the parsing of `infoUrl` or `enabled`. I plan to write the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in both signatures rather than adding an import. The sibling adapters (ContentItemAdapter2, GlobalIdAdapter, MenuEntryAdapter and others) are being changed the same way, so the style stays consistent.

The interface `v3.a_2` and any callers probably need to agree on that parameter type, or the `@Override` annotations will fail to compile. I still need to check that. Nothing changes at runtime. A useful test reads an `InfoRemoteConfig` with `infoUrl` and `enabled` through `n`, writes it back through `s`, and checks the round trip still works with a real `CustomScalarAdapters` instance.